The filter that limits new auto products to those selling from within the last 90 days works correctly, but its date variables are misleadingly named. The one called `yesterday` actually holds the current time, and `date2` says nothing. Readers misjudge the range's upper bound. Rename them so the code says what it does, with no change in behaviour.

`newAutoProductFilter` builds a range string of the form "sellingFrom:<start> TO <end>" in epoch seconds. It takes two `Calendar.getInstance()` values and shifts one of them back 90 days with `add(Calendar.DATE, -90)`, and that one becomes the lower bound. The other is never changed, yet it is called `yesterday`. That suggests an upper bound one day in the past, when it is really the current moment. The leftover comment "Create two dates" and the name `date2` add nothing either. Someone reading this could easily "fix" the bound to match the name and bring in a real bug.

I'll rename them to `now` and `ninetyDaysAgo` and leave the arithmetic, the string format and the division by 1000 exactly as they are. Since the upper bound is meant to be the present, correcting the names is right; changing the value to match the old name would be wrong. There are no other call sites to update. A test, if added, should check that the start value is about 90 days before the end value and that the end value is close to the current time in seconds.